The table-selection screen no longer builds. The shared screen helper and the preference store it relies on now expose their members under different names, and other screens (the dashboard, profile and winner screens) have already moved to those names. This screen still refers to the old ones for table labels, chip and boot tables, the chosen boot amount, text scaling and the ready flag. It should compile against the current names while behaving exactly as before: the same ten table rows, the same boot chosen for a given chip balance, the same stored boot amount, and the same dialog text sizes.

Right now this screen reads everything about tables from the shared `screenHelper`. `populateTable` fills ten rows from `stakeLabels`. The table click handler walks `tableChips[position]` from the last level downward until it finds a level whose chip requirement times 5L fits within the player's chips. It then takes the boot from `tableBoots` at that level, stores it in `screenHelper.bootValue`, persists it with `PreferenceManager.setBootValue`, and launches `PlayingScreen`. The dialogs size their text with `scaleToHeight`, and the chip-added callback clears `screenHelper.ready`. None of these names exist any more, so the file fails to compile.

The cause is a renaming in the helper and in `PreferenceManager`, not a logic problem. The other screens show the new spellings. The winner screen scans `jewelBoot1[i]` and compares `jewelValues1[i][j] * 5L <= chips`, which is the same boot/requirement pairing this screen uses. It also reads `isPaused`. The dashboard clears `isReady`, and the profile screen calls `scaleHeight`. So `tableChips` maps to `jewelValues1`, `tableBoots` to `jewelBoot1`, `stakeLabels` to `boot_label`, `scaleToHeight` to `scaleHeight`, and `ready` to `isReady`. The chosen boot now lives in a helper field called `minVersion`, and the preference accessors are `setValue`/`getValue`. Those names are unclear for what they hold, but they are what the rest of the code uses. I should confirm in the helper and in `PreferenceManager` that these are the fields and methods the play screen reads the boot from, not unrelated members that happen to share a type.

I am choosing a straight rename over adding compatibility aliases in the helper. Aliases would leave two names for one value. Worse, a stale `bootValue` field could drift away from the `minVersion` that other screens read. Renaming keeps one source of truth and matches what the neighbouring screens already do. The debug call for the boot amount goes to `logVerbose`, like the line below it. That is probably because the logging utility is used that way elsewhere (the profile screen moved to `logVerbose` too). I should check whether `logDebug` still exists before settling on this.

The selection logic itself stays exactly as it is: the same downward scan, the same factor of five with long arithmetic, and the same position-0 branch. Only the array names change. The edge cases to keep in mind are these. When the chip balance is below every requirement for a row, `bootValue` stays 0L and nothing is launched. The text-size calls pass integer arguments here, while the profile screen passes floats, so `scaleHeight` has to accept both, as `scaleToHeight` did. The table label lookup indexes 0 through 9, so `boot_label` needs at least ten entries.

Beyond this file, any remaining references to the old helper members or to `setBootValue`/`getBootValue` need the same treatment. That probably includes the playing screen that reads the boot back and the table adapter. I will search for each old name across the project rather than assume the visible screens are the full set.

A test should pin down a few things. For a given row and chip balance, the chosen boot matches the highest affordable level in `jewelBoot1`. The value written through `setValue` equals the one held in `minVersion`, and `getValue` returns it. A balance below five times the lowest requirement launches nothing. The ten labels come from `boot_label` in order, and after the chip-added callback `isReady` is false. A consistency check that the winner screen's "can afford another round" test agrees with this screen's choice for the same boot and chips would also catch any mismatch in the mapping.